On the email registration page, the Google sign-in result lands on the view model's error channel, whether it succeeds or fails, and uses the old emailevent types. Other parts of the page now observe differently, so the sign-in outcome should arrive as a navigation event using the registry event types. That way the screen can move on after a Google login, or react to its error.

Right now EmailGoogleSignInContinuation casts googleSignInUseCase to GoogleSignInManager and calls signIn(fragment). Both the success name and the failure throwable go to viewModel.errorEvent, wrapped as emailevent.GoogleSignInSucceeded or GoogleSignInFailed. The registry package now defines RegistryEvent, with LoginUserDataEvent(userData) and ErrorEvent(error). Its doc says it is the Google sign-in outcome on the email-registry page. The sibling continuation now uses errorEvent for the EmailErrorState input state. So sign-in results no longer belong there. I keep the local names GoogleSignInSucceeded and GoogleSignInFailed as import aliases for the registry types. That leaves the body's shape alone and keeps it parallel with the cellphone variant, which aliases its login events the same way. I post both outcomes to navigationEvent and update the class doc to match.

The cast still throws if the use case is some other type. That behavior stays, and the comment still says so. I still need to check that navigationEvent's type accepts RegistryEvent values and that the observer in the fragment handles them. A test should check that a successful sign-in puts a LoginUserDataEvent with the name on navigationEvent, that a failure puts an ErrorEvent with the same throwable there, and that errorEvent is left untouched.